Entities now carry their collision boxes per animation frame instead of one set for the whole template. So whatever box set is loaded when a template is first built no longer says anything reliable. The data test for templates should check what matters under this model. Each frame must load an image and have a non-empty box 0, and at least one frame must supply the expected number of boxes. Without this, valid data fails the test, or bad frames slip through.

Today checkTemplate asserts, right after building the template, that e.boxes.count is at least BOXES[k] and that box 0 has positive width and height. It then walks every animation frame through setAnimationFrame and checks only that getWidth() is positive. Once frames bring their own boxes, as the updated EntityTest make() data shows with a frame holding just one box, the count seen before the loop only reflects whichever frame happens to be loaded. A template whose first frame has only its body box would fail, even though an attack frame later supplies the rest.

So I move the box checks inside the frame loop. For every animation and frame, I require getWidth() > 0 and a non-empty box 0. I also track the largest e.boxes.count seen in a local most, and after the loop I assert that most is at least BOXES[k]. I keep this as a maximum over frames rather than a per-frame minimum, because body-only frames legitimately have fewer boxes. The doc comment needs updating to match. The later e.setAnimation(0) and the frame-count checks stay as they are.